The order list fragment calls the list adapter through short, unclear names: a(...) for the child-click listener, d() for the data list, and b(...) for the empty view. These do not match the adapter base class, which exposes descriptive methods. The fragment should use that named API so it compiles against the adapter and stays readable, with no change in behaviour.

Today MyOrderAllFragment registers its child-click handler with adapter.a(...). It overrides a callback named a, reads the clicked row with adapter.d().get(i), and shows the no-data view with adapter.b(emptyView) when getTotalCount() is 0. The adapter base class is BaseQuickAdapter in com.common.frame.common.adapter. It declares getData() and holds an OnItemChildClickListener, and sibling screens such as MessageActivity and ProductTypeListFragment are moving to setEmptyView, setOnItemClickListener and getData. The fragment's single-letter calls probably no longer resolve against that class.

I am renaming the calls one-for-one and not reworking the logic. The calls become setOnItemChildClickListener, onItemChildClick, getData() and setEmptyView. The switch on R.id.item_retail_order_tv_sign_in, the PickUpGoodsActivity intent and the condition (non-null data and a total of 0) all stay as they are. A null data block still leaves the list untouched. I still need to confirm that the base class spells setOnItemChildClickListener, the listener's onItemChildClick and setEmptyView exactly this way. A test should check that tapping sign-in opens PickUpGoodsActivity with the order number and that a total of 0 shows the empty view.